The calendar screen's weekday header builds its seven day labels with an unclearly named helper, dbc.h. Several other composables use the same helper, and the header should use the standard Kotlin list-building call instead. The labels, their order and the rendering should not change, and the code should be easier to read and maintain.

In CalendarScreen, the weekday row builds a list from seven stringResource lookups by passing an array to dbc.h. It then loops over that list and renders each dayName at 14sp. The name dbc.h tells a reader nothing. Judging by how it is used on an array of strings, it probably does what CollectionsKt.listOf does. The other composables being switched at the same time support this: ShellConfigOptionList, the repeat sheet and VoiceStatusContent all move their dbc.h calls to CollectionsKt.listOf. So I'll call listOf on the same array and add the kotlin.collections.CollectionsKt import. I'm choosing this over wrapping the helper or renaming it, because code that depends on the standard library is clearer.

The order of the seven resource ids has to stay exactly the same, because the header's column positions depend on it. The composer calls also run in the same order, so the group key -1316378320 is unaffected. If dbc.h did anything besides wrapping the array, such as copying it or handling a single element specially, the behavior could shift, so its body still needs a look. A test should check that the header shows seven labels in the same order as before.